The per-unit lookup tables in UnitManager have misleading names. The tables called spriteIds and iconIds hold text ids: the unit's name page and the description shown in the unit info panel. unitTypeIds holds a sprite sheet index and a palette variant. unitFrames holds the sheet used for the badge drawing. Anyone reading the drawing code, the loader or the info panel is steered wrong by these names. The tables should get names that say what they contain. Behaviour must stay exactly the same, and every place in the game that reads them has to keep working.

UnitManager builds four tables per difficulty and sizes each one to unitCount. The first, unitTypeIds, holds a pair per unit. drawUnit uses the first value to index MainCanvas.sprites, and it uses the second as that sprite's paletteIndex. So this table is a sprite sheet plus a palette variant, not a type id. The second, unitFrames, keeps one value per unit. drawUnitWithBadge uses that value as a sprite index, again into MainCanvas.sprites, and an existing comment already says it is the sprite index used by that method. The values are not frames.

The two flat tables are the worst. spriteIds is passed to getPage in MainCanvas when case 16 builds a label for the selected type. iconIds goes to countEntriesAt and drawWrapped in the GameScreen info panel, and is compared against -1 before that. Both are text ids: a name and a scrolling description. Someone who reads "sprite" and "icon" would look in the wrong place for the art.

The fix is a plain rename. unitTypeIds becomes unitSprites, unitFrames becomes badgeSprites, spriteIds becomes nameTextIds and iconIds becomes descTextIds. The local arrays in the initialiser get matching names: sheets, badges, names and descs. I thought about a deeper change, such as folding the pairs into a per-unit object, or dropping the second badge value that the initialiser never copies. I am not doing either. The one-element copy and the odd second column are existing behaviour, and changing data layout in a naming pass would mix two kinds of risk. Numbers, loop bounds, the arraycopy lengths and the switch on GameScreen.difficulty stay the same.

The tables are public statics, so every reader outside this class has to follow the rename. GameScreen reads the description table in four places in the info panel. MainCanvas reads the name table in case 16. The loading step in MainCanvas reads the sheet table for loadLayer and stopLayer, and its comment names the table, so that comment needs updating too. GameBoard uses the sheet table to get a sprite height for placing the selection panel. Inside this class I also need to cover clearTables, whose doc comment names both 2D tables, and the null-check that guards clearing them. There is also the unit[27] == 1 branch that draws frame 12 from the sheet table. I will search the whole project for the old names so no stale reference remains. Any miss would fail to compile, which makes this rename self-checking.

There are edge cases in clearTables. It loops to unitTypeCount and nulls both 2D tables in one pass, but it checks only the badge table for null. That pairing has to stay intact: the two tables are still allocated and freed together. Here the renamed badgeSprites is the guard and unitSprites is cleared with it. The doc comment should say the same thing in the new terms. In drawUnitWithBadge, the palette still comes from the sheet table while the sprite comes from the badge table. I have to keep that cross-reference correct and not "tidy" it into the badge table.

There is no logic to test beyond compilation, but a quick check is worth it. For each difficulty, after initialisation, the four tables should hold the same values as before, for example name id 531 and description id 546 for unit 0 on difficulty 0. After clearTables, all four should be null. A manual look at the info panel text, the selected-unit label and the unit rendering on each difficulty would confirm that nothing moved.